In the WhatsApp cleaning screen, the code that chooses the header size unit ("MB" or "KB") checks the images size label twice in the same condition. It appears in several places. The result is correct, but the repeated clause is confusing to read and makes it look as if a category was meant to be checked and was missed. Please tidy up these checks so each category label is tested once and the intent is obvious. The header unit rule must stay the same: "MB" if any category label contains "MB", otherwise "KB".

In this activity there are five places, at different points in the class, where the header unit is set after category sizes change. Each one reads the text of imagesSizeTextView, videosSizeTextView, audioSizeTextView, voiceSizeTextView and documentsSizeTextView and checks whether any of them contains "MB". If so, headerSizeUnit is set to "MB", otherwise to "KB". In every copy, imagesSizeTextView is tested at the start of the condition and then again at the end. A comment in the first copy states the rule: "MB" if any category label contains "MB". Because the condition is an OR, the second images test never changes the result. It is only noise.

The duplicate looks like copy-and-paste that spread to all five copies. A reader could easily assume that the last clause was meant to check some other category, such as a sixth label. The comment lists no category beyond the five, so I take the five distinct labels as the full set. I am dropping the repeated clause and not swapping in a different view.

A tempting alternative is to pull the condition into one helper method, since the block is copied five times. That would be a wider refactor. This cleanup is only about the redundant check, so I keep each copy in place and make the same one-clause edit in all five. That keeps the change small and easy to review, and each call site still does exactly the same thing. The five copies stay identical to each other, which leaves any later consolidation straightforward.

No edge cases change. The rule was already "any of the five labels contains MB", and that is still the rule. An empty or not-yet-set label still fails the contains check just as before. Nothing outside these conditions needs to change. A test, or a quick manual check, should confirm three things: the header shows "MB" when only the documents label is in MB; it shows "MB" when only the images label is in MB; and it shows "KB" when all five labels are in KB. Each of the five code paths that update sizes should show this same behaviour.